The gift sending manager no longer builds against the rest of the gift module. The send-source enum has moved to the `gift` package. The HTTP client and request helpers are now reached under different names. The logout handler is marked with an annotation whose meaning is unclear, so it is uncertain that EventBus delivers logout events to it. We need this class to compile and behave as before: send gifts, retry, fetch impressions, combine and statistics, stop series sends. A logout must still cancel any pending retry sends.

Today GiftSendManager imports GiftSendSource from `giftsource`. It gets the API client through `HttpClient.getApi()` in every request. These include the main send, series stop, impressions, gift combine, the statistics GET, and the retry request. It builds the gift_num parameter with `LongParamPutter.putAndReturn` and issues the main send through `NetworkRequestHelper.request`. The logout handler `onGiftRecoveryLogout` carries `@p31.m_2(threadMode = ThreadMode.MAIN)`, an annotation whose name says nothing about what it is. That handler clears `sendDisposables` so no retry outlives the session.

The enum now lives in package `gift`, with the same constants and `getValue()`. The client and helper entry points need checking against their current names. As far as I can tell the client is now reached through `getInstance()`. The helpers appear to be `putLongAndReturn` and `requestWithClass`. I'll confirm each signature still takes the same arguments in the same order before changing the calls. These are pure renames at the call sites. The request_id, env, gift_num/gift_id, source and gift_board_hide parameters stay as they are. So do the body building and the subscribers. Nothing about what gets sent should move.

The annotation is the part that matters beyond compiling. The comment above the handler says it is delivered on the main thread, and the type `ThreadMode` belongs to EventBus. So the handler is meant to be an EventBus subscriber. I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` rather than keep the unclear `p31.m_2`. Without the real annotation EventBus probably would not find the method when the manager registers. Registering a class with no subscriber methods would then likely fail, or logout would silently leave retries running. Qualifying it in place avoids clashing with any other `Subscribe` name the file might pick up.

In the retry path, the lambda passed to `Observable.defer` returns either `Observable.empty()` or the typed retry request. Inference across those two branches can come out too loose for the downstream `NetErrorSubscriber<GiftSendResultBean>`. I'll give both `defer` and `empty` the explicit `<GiftSendResultBean>` witness rather than casting, which keeps the behavior the same. The subscription-time re-check stays unchanged: `retryTask.isDisposed()`, `completed`, the generation comparison and `DiagnoseTaskRepository.isSessionValid`. So does the note that an empty result still reaches `doFinally`, so the pending count is released. The `ry0.b_2.d()` scheduler reference is also unclear. I'm not changing it here, but it deserves a look later.

Edge cases mostly concern the retry. Disposing the main send flips `completed` through `CancelFlagSetter`, and the deferred check then returns empty. A logout clears `sendDisposables` through the handler. Both only work if the handler is actually registered and the typed empty branch still flows to `doFinally`. The statistics call uses `GenericType(List.class, GiftStatistics.class)`. GiftStatistics now exists in the bean package with `gift_id` and `gift_num`, so the parsing needs no change here.

Other callers that import GiftSendSource from its old package will need the same import fix. The new send dialog already imports this manager from `app.gift4`. A test should register the manager with EventBus, post a `LogoutEvent`, and assert that a scheduled retry is disposed and never issues the retry request. A second test should run the retry path after `completed` is set and check that the pending count still drops to zero. A third should check that the main send request still carries the same gift_num, gift_id, source and gift_board_hide values as before.